Page-loading calls are inconsistent across the app. The trivia form still loads its question page through the old PageReader utility with fetch/getText. Elsewhere callers use FonePageReader under several names (load, read, readContent, getContents). All callers should use one reader and one way to open a page and read its text, so maintenance is simpler.

Right now TriviaForm, when it has no inline text, checks that the fmaccount property is present. It then calls PageReader.fetch(fmaccount, gameName).getText() and passes the result to TriviaQuestion.parseQuestions. Other classes that load pages are all moving to FonePageReader.open(...).getContent(). That includes HomeDialogManager, CommunityMessageLoader, NotificationChecker, AppContext, FeedLoadTask and InitializationThread. If the trivia form stays on the older PageReader, there are two readers with different entry points. The old one probably has to go away with the rest of the cleanup. So I am swapping the import and the call to the same open/getContent pair rather than adding a shim that keeps the old name working.

I leave the missing-account IllegalStateException alone. The surrounding IOException handling still needs a check, to confirm that FonePageReader.open throws compatible exceptions. Any remaining references to PageReader across the project also need a look. A test should pin down that a fetched trivia page still parses into the same questions.